The search service API and its delegating wrapper take a project-specific `Continuation2` type in their suspend-style methods (`fetchPage`, `queryApps`, `fetchSynonyms`). The coroutine lambdas elsewhere use the same type. It should be the standard Kotlin coroutine continuation type instead, so that these methods and lambdas line up with the Kotlin coroutine machinery. Behaviour must stay the same otherwise.

Today `DelegatingSearchService` implements `SearchServiceApi`. Its `fetchPage`, `queryApps` and `fetchSynonyms` take a `Continuation2` as the last argument and pass it straight to the delegate. `fetchPage` always passes a page length of 10 instead of the caller's value. `queryApps` always passes `true` for `isAppendMode`. The coroutine lambdas (`SendTrackingTask`, `HotSearchReportSuspend`, `HotSearchWordsReportTask`, `DividerVisibilityCoroutine`) also use `Continuation2` in their constructors and in `create`/`invoke`. The meaning of `Continuation2` is unclear. Because these are suspend-style calls, the parameter should probably be `kotlin.coroutines.Continuation`, which is what the Kotlin runtime and `SuspendLambda` work with.

I'll change the type in the interface and in this delegate together, because the overrides must match the interface signatures. I'll also import `kotlin.coroutines.Continuation`. I'm keeping the forwarding logic as it is, including the fixed 10 and `true`, because this is a type change only. Every other implementor and caller of `SearchServiceApi`, and any other place that still names `Continuation2`, still needs a look. The interface's doc comment still mentions Continuation2 and should be brought in line. A test should check that each method still forwards its continuation unchanged to the delegate, with the same fixed page length of 10 and append flag of true as before.